Today every RESULT_OK that reaches the screens' onActivityResult plays the share sound, even when the active session did not request that result. Cancelled login or permission results never reach the session. Media players are also never released. Forward every result to the session, and play the sound only for an OK result the session handled.

The activities' onActivityResult forwards a result to the active session only when the result code is RESULT_OK. It then plays sound.mp3 for any OK result, whatever the request code. A cancelled login therefore leaves the session's pending authorization hanging, and an unrelated OK result plays a sound. I'll call Session.onActivityResult for every result and use the boolean it returns: the sound plays only when the result is OK and the session handled it. Checking the request code myself would duplicate what the session already knows.

Each MediaPlayer is also left unreleased. It should be released on completion, or straight away in the catch. That means creating it before the try. In ShareTest, after the publish flow, I'll hook ShadowMediaPlayer's create listener and send onActivityResult(1, RESULT_OK, null). The test should pin down that no player is created for a result the session did not ask for.